The address manager tests check what happens when one of several addresses is deleted, but nothing checks the case where the user swipes and deletes their only remaining address. That boundary is where list screens usually go wrong: the adapter can keep a stale row, or the empty-state label never appears. Add a test that starts with a single saved address, deletes it through the real swipe-and-confirm flow, and confirms that the list is empty and the empty-address label is shown. This guards the path a new member is most likely to hit.

The existing test just above this spot deletes a row from a list of addresses and checks that the other address ("张三") is still there. It logs in a test member, seeds addresses through the ERP call com_cmall_newscenter_beauty_api_AddAddress, opens AddressActivity via the ADDRESS_MANAGER event bus task, and drives the swipe menu with synthetic MotionEvents through the touch helper. Nothing covers the one-row case. There the adapter has to go to zero rows and the screen has to switch to its empty state, and that transition is a separate branch worth pinning.

I reuse the same setup instead of building the screen another way. The intent extras FORM_WHERE_TO_ADDRESS set to FORM_CENTER_TO_ADDRESS and address_status 2 match how the center opens the manager. Starting the activity from the host's next started activity keeps the real routing path in play. I use a fresh phone number, 13800000033, after TestRoutes.reset() so no addresses left over from other tests leak in, and I seed exactly one address.

For the gesture I press near the right edge of the row, move left in steps of 10 px down to half the row width, then release. Doing it step by step matters because a single jump may not pass the swipe threshold. Then I locate the "删除" TextView inside the row and tap its centre. I correct for row.getScrollX(), because the row content is scrolled while the menu is open. The confirm dialog's positive action is wired to jy_dialog_cancel, which is odd but appears to be the "确定" button in the core library layout, so I click that and note it with a comment. Idling the main looper before reading ShadowDialog.getLatestDialog() makes sure the dialog exists.

The test should wait, with MainLooper.runUntil, until tv_consignee_address_empty_lab becomes visible. The delete probably goes through an async request, so a plain check right away would be flaky. After that it asserts that the ListView has zero children. That catches both a missing empty-state switch and an adapter that failed to drop the last row.